The hero's state uses names that do not match what the game treats it as. The value raised by gold pickups is called health. The value that level-ups raise by 100 and that the stats screen shows as leadership is called points. The army is called statuses, quests are a deck, spells are effects, and carried items are spells. Inventory operations are named after creatures and spells too. Anyone reading or changing the rules, UI or tests is misled. The names should say what each thing is. Behaviour and the saved-game format must stay the same.

The player holds two ints, health and points, and four lists. statuses is a PersistentList of Badge entries with capacity 5, deck is an ItemList of 10, effects is a PersistentList of Slot entries with capacity 5, and spells is an ItemList of 12. When I follow how they are used, the names do not fit. The map adds a ShortObject's value to health on pickup, and levelUp adds 100 to points. The stats screen draws points next to the leadership label. The map adds the map id to deck and checks deck for a gate's target, so deck holds quests. statuses feeds the army screen's badge list. effects stacks tagged slots picked up from ByteObjects, so it holds spells. spells holds record ids of map objects that the hero carries, drops and delivers, so it works as a backpack.

So the fix is a rename. health becomes gold, points becomes leadership, statuses becomes army, deck becomes quests, effects becomes spells and spells becomes backpack. The methods follow the same meanings. addEffect and removeEffect become addSpell and removeSpell. learnSpell, placeCreature and recallCreature become takeItem, dropItem and deliverItem. className becomes levelUpStat, since it returns the name of the stat that levelUp raises, and the level-up screen draws it beside "+1". I am not going to add accessors or wrapper types. These fields are read directly across the package, and a plain rename keeps the change mechanical.

The trap is that "spells" is both an old name and a new one. A blind search-and-replace would merge the two lists. I need to rename the old spells to backpack first, and only then rename effects to spells. For the same reason I have to check every call site by meaning, not by text: the stats, army and backpack screens, the discard screen comment about dropItem, the map's gate and NamedObject branches, and the tests. The comments that name these things also need updating, such as the one in takeItem about which method sets a creature's kind and level, and the levelUp comment that refers to className. Other files that touch these members probably exist beyond the ones I have open, so the build will need to catch whatever I miss.

Serialization is the edge case I care most about. writeTo writes the lists in the order statuses, effects, deck, spells, then thresholds, and readFrom reads them back in the same order. After the rename that order reads army, spells, quests, backpack, thresholds. Every slot keeps the same object, so the byte layout does not change, and existing saves and the bundled map data still load. The ints keep their positions too: gold is written where health was and leadership where points was.

Nothing else should move. A new game still starts with 50 in each of the two values. It still adds badges with counts 30 and 3, where resetPosition uses 2. The caps stay at 5 and 12, the duplicate check stays, dropItem still needs tile type 0 and count2 0, and deliverItem still removes the record and returns at once inside the enumeration. I am keeping these exact so the rename carries no change in rules.

The existing rules test should switch to the new names without changing any of its assertions. Stacking a spell tag twice should give an amount of 2. A sixth distinct spell should be refused. Removing a tag should decrement it and then fail. Taking the same item twice should fail. Dropping an item off a valid tile should fail. Delivering to target 2 should empty the backpack of 9 and leave the target's type at 2. I would also add a write-then-read round trip to pin down that the list order and the two ints survive the rename.